The pull-to-refresh handlers in the customers screen, and in several other list screens, build their "last updated" label by passing the bare number 131584 to DateUtils.formatDateTime. Nobody reading the code can tell what format that produces or safely adjust it. The flags should be spelled out by name so the intent is clear. The label users see must stay exactly the same.

In CustomersActivity, both onPullDownToRefresh and onPullUpToRefresh format the current time with DateUtils.formatDateTime(this, System.currentTimeMillis(), 131584). That integer is a bitmask of DateUtils format flags. In hex it is 0x20200, which is FORMAT_NUMERIC_DATE (0x20000) plus FORMAT_NO_NOON (0x200). So I can replace the literal with DateUtils.FORMAT_NUMERIC_DATE | DateUtils.FORMAT_NO_NOON and the value passed is identical. The formatted string, and the refreshing, pull and release labels set around it, do not change. I am not changing the format itself, only making its meaning readable. FORMAT_NO_NOON may have little visible effect without a time-of-day flag, but that was already true before.

The same literal appears in RemindNewActivity, EstimateActivity and RankingActivity, and in one other pull-to-refresh listener that calls setRefreshTime. I am updating all of them together so no copy of the magic number survives. A shared helper or constant could remove the duplication, but that touches more structure than this clarity fix needs, so I am inlining the named flags where the literal was. A test only needs to pin down that the combined flags equal 131584, so the label text is byte-for-byte unchanged.